The messaging service still declares its default dispatcher with the project's own dispatcher wrapper type, not the standard kotlinx coroutines dispatcher type. The token-sync path should use the library's CoroutineDispatcher directly, so the code stays consistent and the wrapper can be retired.

In the token handling, when savedToken is neither null nor blank, the service reads DefaultDispatcherHolder.defaultDispatcher into a local typed as CoroutineDispatcherType. It then starts the background job through CoroutineBuilders.launch on a scope created from DispatchersHolder.backgroundDispatcher. The local's declared type is the only tie to CoroutineDispatcherType in this spot. Once the holder exposes the real kotlinx.coroutines.CoroutineDispatcher, I can retype the local and swap the import. Keeping the wrapper type here would need a cast or an adapter, and that would hide the fact that the field's type changed.

The null-and-blank guard stays as it is, so a logged-out user still never starts the job. The other edits live elsewhere: DefaultDispatcherHolder's field type, and probably every other use of CoroutineDispatcherType, which I still need to search for before deleting it. A test should confirm that a blank or null token launches nothing and that a valid token still launches on the default dispatcher.